Opening the zoomable image screen from the navigator should build the fragment through the zoomage package's own factory, the same way the loading chat screen is built from its package. Today the navigator asks the fragment's companion directly. The screen's tag and back-stack behaviour must stay unchanged.

The zoom opener in GarvavoNavigator records ZoomageFragment.Companion.getTag() as the screen tag. It then replaces the fragment in the source fragment's parent FragmentManager, with an instance from ZoomageFragment.Companion.newInstance(url, altText, caption). Loading chat already goes through LoadingChatCompanion from its own package. Zoomage is probably meant to follow that pattern, so the navigator should not depend on the fragment's companion to build it. I'm pulling the web page share helpers out of this work at the same time (the observe aliases, getShareDirectory, the WebPageBinding getters and the share card binding constructors). So I want the navigator to touch only the factory call.

I'll import zoomage.ZoomageCompanion and pass it the same url, altText and caption in the same order. I'll keep the tag lookup on ZoomageFragment.Companion, because setScreenTag and the replace call must keep using the same tag. Otherwise getScreenTag would disagree with the fragment manager. I still need to confirm that ZoomageCompanion.newInstance takes these three arguments in this order and returns a Fragment. A test should open the zoom screen and check two things: getScreenTag equals ZoomageFragment's tag, and the fragment it shows gets the url, alt text and caption it was given.